The string helper class used across the messaging UI now offers its null-tolerant equality, empty-check and null-to-empty helpers under different names. The old names (`isEqual`, `isEmpty`, `nullToEmpty`, `isBlank`) are being retired throughout the codebase. The mention-group members screen still calls the old names, so it will stop compiling once they go. It should call the current helpers instead, and its behaviour must stay exactly the same. That covers group-destroy handling, presence updates, marking the user's own row, adding members, showing the description, and refreshing on search.

This fragment leans on the string utility in many places. `On_DestroyGroup` compares the callback's group ID with `sessionId`, then compares it again with `fragment.sessionId` inside the posted `EventTask`. `On_NotifyGroupDestroyV2` returns early when the info is null, when the result is nonzero, or when the group ID does not match. `updateBuddyPresence` returns false for an empty JID. While the member list is built, a buddy whose JID equals `myselfBuddy`'s is flagged as self, and it takes the local screen name only when that name is non-empty. Joining passes `zoomBuddy.getJid()` through `nullToEmpty` into `viewModel.addMember`. Another path returns when `buddy2`'s JID matches `myZoomBuddy`'s. The header hides the description line when `info.getDesc()` is empty. The keyword handler skips `refreshMemberList` when `oldKeyword` equals `keyword`.

The need is purely mechanical. The utility's helpers are being renamed across the project. Other callers are moving in step: the meeting chat card participants fragment, the thread message adapter and the draft manager. So this file has to follow. Nothing about the screen's logic is wrong today.

I'll map each old call one-to-one. `isEqual` becomes `isSameString`, `isEmpty` becomes `isEmptyOrNull`, and `nullToEmpty` becomes `safeString`. `isBlank` maps to `isEmptyOrSpace` elsewhere, but this file doesn't use it. I considered switching these sites to platform helpers such as `TextUtils` or `Objects.equals` instead. I'm not doing that, because their null handling may not match the project helper, and the goal here is zero behavioural change. Keeping deprecated aliases in the utility would avoid touching callers, but the other files are already moving to the new names, so a clean rename keeps the code consistent.

The edge cases I care about are nulls. Take `oldKeyword` and `keyword`, or two group IDs where one side might be null. Whether two nulls count as equal decides whether `refreshMemberList` runs or the destroy handler proceeds. I need to confirm that `isSameString` treats null exactly as `isEqual` did. I also need to confirm that `isEmptyOrNull` treats null as empty, like `isEmpty`, since `updateBuddyPresence` and the description check depend on that. I must not mix up `isEmpty` with the whitespace-aware `isEmptyOrSpace`. If I did, a description made only of spaces would be hidden and a blank screen name would be ignored, which changes what users see. The same goes for `safeString`: it probably returns an empty string for null, like `nullToEmpty`. I should check that before relying on it, since `addMember` would otherwise receive null.

Beyond this file, every remaining caller of the old names has to be migrated before those names can be removed, or the build breaks. A project-wide search for the old identifiers will show what's left. Separately, the participant sync context fields appear to be renamed in step, from `syncStatus` and `needSync` to `status` and `needsSync`. Any other readers of those fields probably need the same update.

Tests should pin down the unchanged behaviour. A destroy callback with a matching group ID dismisses the screen when the result is 0. A mismatched or null ID leaves the screen untouched. `updateBuddyPresence` returns false for null and empty JIDs. The self row picks up a non-empty local screen name and keeps its own when the local one is empty. `addMember` receives an empty string when the buddy's JID is null. An empty description hides the line. An unchanged keyword filters the adapter but does not call `refreshMemberList`, and a changed keyword does call it.